The contact-info screen in the cart renders its switch labels by calling Text_BodyBlue as an extension on a String. The shared UI helpers are moving to a uniform style: plain composable calls that take their arguments directly, lowercase theme names, and consistent parameter names. This screen has to follow the new convention so it compiles and reads like the rest of the UI code.

In CartContactInfoScreenContent, three rows pair a label with a BenuSwitch: the company switch, the different-delivery-address switch and the BENU Plus switch. Each label comes from stringResource(...).Text_BodyBlue(), so the text helper is used as an extension receiver. The shared component layer is being reworked toward ordinary composable functions with positional or named arguments. Elsewhere the same cleanup changes BenuIcon to take icon and tint, BenuImage to take image, MessageScreen to take actionText, and the theme values to lowercase names. So this call shape probably no longer matches the helper's declaration, and I need to check that Text_BodyBlue now accepts the string as a parameter.

The fix is a mechanical rewrite to Text_BodyBlue(stringResource(...)) at all three places. Rows, spacers, arrangement and the switches stay as they are, so layout should not change. I'll search for any remaining receiver-style uses of Text_BodyBlue and its sibling text helpers across the project. No new behaviour needs a test. A build plus a quick look at, or a screenshot test of, the three labels is enough to confirm they still render the same.